The response cache code is hard to read because several locals and parameters have names that say nothing. A success flag is just `flag`, the expected body length is `l`, and the eviction loop bound is called `removeFactor` even though it is a count of files. There are also casts that add noise without changing anything. I'd like these names to describe what they hold and the pointless casts dropped, with no change at all in how responses are stored, validated or evicted. Nearby classes with opaque parameter names (`str`, `i`, `platformId`) should get the same treatment.

Today `HttpResponseCache` stores a response by working out a file id from the URI. It reads the content length from the headers and casts it to int. It then either writes the body through a temp file named with a `cache` suffix, or promotes a leftover temp file whose length already matches. The outcome goes into a boolean called `flag`, and headers are saved only when it is true. `writeResponse` takes that length as a parameter named `l` and returns whether the file has exactly that length, or is simply non-empty when the length is zero or negative. The eviction routine runs once the directory passes 104857600 bytes. It deletes the oldest files, about 40% of them plus one, using a bound it calls `removeFactor`.

Nothing here is broken. The problem is readability. `l` is easy to misread as `1` next to comparisons like `tempFile.length() == l`. `flag` hides that it means "the body was stored correctly". `removeFactor` suggests a ratio when it is really how many files to delete. I'll rename them to `contentLength`, `stored` and `removeCount`. Those names match what the comments around them already describe. I'm keeping the structure as it is, including the repeated `new File(dir, String.format("%scache", id))` calls and the duplicated delete-then-write branches. Merging those would be a logic change and belongs in its own review.

Two casts can go. In the eviction count, `(double) files.length` is redundant because multiplying by `0.40D` already promotes the int, so the truncated result is identical. In `saveHeaders`, the `(String)` cast on `headers.getHeaderValues(key).get(0)` is only removable if that method returns a typed list of strings. That is probably the case, but I still need to check its signature, or the code won't compile. The `(int)` cast on the content length stays, because it sets the int semantics the comments describe.

The same cleanup applies elsewhere. The `ApiClient` private constructor takes `str` and `i`, which should be `name` and `version` to match its public `getInstance`. `AdtAds.init` names its second argument `platformId`, while the value is passed on to `AdtCore.init`. Renaming it to `appKey` is a parameter rename only, so callers are unaffected. I should still look over any other files touched in the same pass.

Since behavior must not move, tests should pin down the existing paths. An unknown or zero length should accept any non-empty body. A matching leftover temp file should be promoted without reading the body. A mismatched temp file should be deleted and rewritten. Headers should be saved only on success. Eviction above the size limit should remove `files.length * 0.40 + 1` (truncated) of the oldest files.